In DrawingFragment, the helper that hides every tab before one is added or shown is called `highFragment`, which misdescribes what it does. The drawing fragments should use names that say what they hold or do, so readers are not misled. Behaviour must stay exactly the same.

In DrawingFragment, each tab switch starts a transaction from `childManager` and calls `highFragment` on it. That private helper hides every tab fragment created so far, starting with `drawingTag1Fragment` when it is not null. Its doc comment says it only hides and never removes, yet the name reads as "high", not "hide". The fix is a plain rename to `hideFragments`, which says it acts on all tabs. The single call site in the tab-switch code changes with it. The transaction parameter, the null checks and the hide calls stay as they are. The method is private, so nothing outside the class should depend on the old name, though a quick project search is still worth doing.

The same cleanup covers the sibling fragments. `split` becomes `widthHeight` in DrawingTag2Fragment and DrawingTag3Fragment, `f` becomes `file` in DrawingTag3Fragment, and `adapter2` becomes `adapter` in DrawingHistoryFragment. Comments that mention the old names are updated too. No new tests are needed. The existing tab-switching behaviour should still show exactly one child in the shared container.